The player screen misbehaves in several ways. After rotating the device mid-playback, it throws away the song the service is actually playing and restarts from the track in the original launch intent. Dragging the seek bar jumps playback to the wrong place. Letting go of the seek bar before the service connects can crash. The back key does nothing. The progress polling keeps running after the screen is paused or destroyed, and copies of it pile up. The screen should follow the service's real state, seek correctly while dragging, close on back, and stop polling when it is not visible.

The progress loop in `progressTask` always reposts itself with `handler.postDelayed(this, 500)`, and it keeps doing so even while `player` is null. `refreshTrackView` calls `startProgressUpdates` from onCreate, onResume, onServiceConnected and on every track change, and each call posts another copy. So several self-repeating copies can run at once, and nothing removes them on pause or destroy. I plan to call `handler.removeCallbacks(this)` just before the repost. That way, whatever duplicates are queued, the next run collapses them to one. I'm putting this inside the task rather than only in `startProgressUpdates` because the task itself calls `refreshTrackView` on a track change. Cleaning up at the single repost point covers every path. onPause and onDestroy also remove `progressTask`, so polling stops when the screen is not visible.

The track-change check compares `trackIndex != trackPosition`. Both are `Integer`, so this is a reference comparison. Boxed values outside the small cache can differ even when the numbers match, which causes extra `refreshTrackView` calls and therefore more loop copies. Switching to `equals` compares by value.

Seeking has two separate faults. `onProgressChanged` passes the raw seek bar progress, which is a percentage, straight to `player.seekTo`. `onStopTrackingTouch` converts it with `AppUtils.computeOffset` first. The drag path should convert the same way, so 25 on a 200000 ms track lands near 50000. `onStopTrackingTouch` also dereferences `player` unconditionally. If the user lets go before onServiceConnected has set it, that is a null dereference. I'll guard only the seek itself, and keep `startProgressUpdates` outside the guard so polling still resumes.

The rotation bug comes from `fromIntent`. It is set to true whenever extras exist, and a recreated activity still carries the launch intent. So onServiceConnected calls `playQueue` with the intent's playlist and position, and the song the user had moved to is lost. I'll make it true only when `savedInstanceState` is null. There is an edge case: after recreation the service may hold no queue, for example if it was restarted. Then adopting its state would leave nothing to play. So I'll adopt the service state only when `player.getTrackIndex()` is non-null, and otherwise fall back to the intent. I still need to confirm that `getTrackIndex` really returns null for an empty queue. When the intent does replace the queue, only the repeat mode is pushed today. I'll also pass `shuffleOn` with `setShuffle` so both settings reach the service together.

`onKeyDown` returns false for the back key. That means the activity never sees the back press, and the screen doesn't close. Returning `super.onKeyDown` lets the framework track the press and finish on key up. This makes the back branch identical to the fallthrough, but keeping it explicit documents the intent. The comments throughout need updating to match the new behaviour.

Tests should cover several cases. Calling `onProgressChanged` with progress 25 and `fromUser` true on a 200000 ms track should leave the service position at 50 seconds. Back down and up should leave the activity finishing. For rotation, I'll advance to the next track from a tapped song, then build a second activity from the same intent and create it with a non-null Bundle. I'll call `onStopTrackingTouch` before the service binds, which must not crash. After resuming, both the service's current track and the title view should still show the advanced song.